Float elements placed on a template, such as charts, images and text boxes drawn above the grid, do not appear in the exported pages. They are also missing from the HTML table view of a result. Only the cells, their backgrounds and their borders come out. The floats should be drawn at their own positions on top of the cells in every page export and in the web table view. Without them, charts and pictures are silently dropped from exported reports.

Today the SVG exporter's image method turns a BufferedImage into PNG bytes, Base64-encodes them and writes everything inline into an image element. That element carries the rectangle's x, y, width and height and preserveAspectRatio="none". The page loop in PageExporter never visits the page's float elements, so nothing about them reaches image(). To fix that, the loop draws each float after the borders by passing its bounds and a rendered image through the existing image() hook. The HTML table view in ReportDispatcher has to do the same thing, using absolutely positioned img tags inside a relatively positioned wrapper. Both places need a PNG data URL.

I could write the encoding a second time in the dispatcher, but I would rather pull it out of image() into a public static dataURL(BufferedImage) that returns the "data:image/png;base64," string and throws IOException. image() then uses it, and its SVG output stays as it was. The dispatcher's appendTable has to declare IOException. Rendering a float needs Grid.paintFloatValue to be static and to take the report explicitly, so that charts can resolve cell ranges against the computed page. Tests should check that floats keep their position over their cells when the rows above them expand, and that they are actually drawn.